The start tests fake their library songs today. They insert bare media-store rows by hand (a display name, a relative path, sometimes a title, MIME type and size) with no audio file behind them. The home-overview count test and the test where another app opens a content URI therefore check the app against rows that no real device would have. I want these tests to put real, tagged audio files on the device's storage and get them into the media store the way a device would. Then what they assert about counts and resolved file paths reflects real behaviour.

Right now StartTest builds ContentValues by hand and inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver. In the content-URI test it also queries the DATA column back with a Cursor and compares that string to the file path the app opens. The path the test expects comes from the same fake row it just made. No file is ever on disk, so the test only shows that the app echoes whatever the resolver returns. The homepage test gives a title, MIME type and size but no artist or album, so the overview counts rest on rows that are only partly filled.

The new local library test already writes a small MP3 of silence with an ID3v1 tag. Its addSong scans that file into the media store through StartApp. I reuse addSong in both tests rather than keep a second hand-made insert path that could drift from the one the library tests use. For the content URI I no longer need the Cursor. The expected path is the File that addSong returns, through getAbsolutePath. The URI is the store's one row, built with ContentUris.withAppendedId and id 1. That rests on the store starting empty for each test. I expect it does, since StartApp.launch now starts a new process, but it is worth a comment in the test and a look if ids change.

After this, the ContentValues and Cursor imports go and ContentUris comes in. The tests should pin two things down. The home overview shows counts for a scanned song that has a title, artist and album. And a VIEW of a media content URI plays the real file that was written to storage, not a string read back from the store.